Two entity tests are flaky. In the chaos zombie test, a dark chaos zombie is spawned only to check its max-health attribute. It then stays in the world, so it can be the one that hurts the player. The assertions that expect the chaos zombie to target and hit the player can then fail for reasons unrelated to its behaviour. In the demon test, the long fight on a small floor can leave the demon dead, fallen off, or without a target. A volley can then miss a shot and fail the three-shot check. When the final check fails, it gives no clue why. Both tests should be deterministic and fail with useful diagnostics.

Right now the zombie test spawns a DARKCHAOSZOMBIE_ENTITY at (-6, 64, 0) inline, asserts its max health is 30, and throws the reference away. The entity stays alive in the world. Then tickUntil waits up to 400 ticks for the player's health to drop below 20 and asserts the player is the chaos zombie's target. Because the dark zombie is still there, it can land the hit first. I'll keep the spawned entity in a local, cast it to LivingEntity for the attribute check, and then remove it with func_70106_y. That way only the chaos zombie can hurt the player. Moving the dark zombie further away would only make the race less likely, not remove it.

In the demon test, the loop runs up to 20000 ticks until all four behaviours are seen. Every time a new state-112 record for the demon shows up, the loop ticks 25 times and asserts exactly three 1018 events. Over that many ticks the demon can die from its own explosions or drop off the small floor. A shot is also skipped on any tick where the demon has no target, and then the count of three is wrong through no fault of the code under test. Each iteration I'll reset the demon's health to 450 with func_70606_j, and teleport it back to (12.5, 64, 0.5) if its Y drops below 63. I'll also tick the volley one tick at a time and track whether func_70638_az stayed non-null throughout. I'll only assert three shots, and set seen[2], when the target was kept the whole time. An interrupted volley is skipped instead of failing. This still pins the three-shot count for real volleys, which is the behaviour worth testing.

The final assertTrue should get a message supplier. It should report the seen array, whether the demon is alive, its target and position, and the player's position, so a timeout can be diagnosed. The message is built lazily, so it costs nothing when the test passes.